The tariff tree tests put their own trees and node types (cost, range, the contract-face filters) under the kernel, module 0, and depend on a test-only tariff.xml for the kernel. The kernel's tree should be described by the program's own tariff.xml, so that the client tab and tariffModulesList show the kernel as it really ships. The test trees need to live under a separate module that carries the tests' config. The tests should register that module themselves and still check plan search, counters and module listing against it, without clashing with other tests that register call modules.

Today plan() in TariffTreeTest inserts the module_tariff_tree row with mid 0, so every test tree hangs off the kernel. The kernel then has to be described by the tests' tariff.xml, the one that knows the test node classes. The modules-list test pins that down: it expects tariffModulesList to return only "0 Ядро" and searches plans by module id 0. ContractTariffServiceTest does the same with tree 901 and its Range nodes. The kernel is therefore never tested with the program's real config, and the client tariff tree test cannot open a fresh plan's kernel tree as users see it.

The fix is to give the test trees a module of their own. I fix its id as a public constant, 800, registered as a "call" module whose server package is seltevo.billing.server.call, so that the tests' tariff.xml can be attached to it. RadiusProcessorTest already has a helper that registers a module with an id, title and package, so I reuse it instead of writing module rows by hand. Registration goes in a static module() method that first checks the module table for the id and only registers when it is missing. I make it synchronized so that two test classes calling it at once do not both try to insert. The method returns the id, so callers can use it directly as the mid parameter in their SQL. plan() uses it, and ContractTariffServiceTest uses it for tree 901.

Once the tree belongs to module 800, the contract-tariff row that is expected to pick up ACCOUNT counters with entity 3 also has to name that module through setEntityModuleId(MODULE). The other-module case with module 5 should stay empty. The note in ContractTariffServiceTest about the kernel standing for a contract module now refers to the program's tariff.xml, since the kernel is no longer configured by the tests. The client test no longer assumes the kernel is the first entry in the module combo. It selects the entry whose id is 0, because 800 is now listed too.

The modules-list assertion has an edge case. RadiusProcessorTest registers its own call modules, and whether they exist depends on which tests have already run. I filter out any "90\d call" entry and then expect exactly "800 call" followed by "0 Ядро". The plan search by module 800 has to return TM-tree and not TM-empty, which has no module tree. This still shows that searchTariffPlans filters by the module's trees.

The tests should pin down three things. The test module appears in tariffModulesList next to the kernel, with the kernel described by the program's config. Plan search by the test module finds only plans with a tree there. Tree counters come out for contract and account entities of the test module and not for an unrelated one. Whether the tests' tariff.xml is actually mapped to module 800 and no longer to the kernel is a config change I still need to check.